The view binding classes, ItemPlayListSongBinding among them, implement an unclear interface named a_2 and look up their children through b_2.a. Their rounded avatar images are typed as a RoundedImageView class from the app's own ui package. As a result these bindings do not fit the standard AndroidX view binding contract, and any code expecting a ViewBinding cannot take them. They should implement the standard interface and use the standard child lookup. Their rounded image fields should use the makeramen RoundedImageView type so they match the layouts and the rest of the app.

Right now ItemPlayListSongBinding implements c0.a_2. Its bind method walks a labeled missingId block. For each required child (artist, img_audio, img_avatar, liner_bg, song_name) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null so that id names the first missing view. The names a_2 and b_2 tell a reader nothing about what they guarantee. The real need is for these classes to speak the AndroidX ViewBinding contract. Then generic code, such as adapters or base activities typed on ViewBinding, can accept them, and the lookup means what ViewBindings.findChildViewById says.

I am swapping the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I am keeping the missingId structure, the null checks and the check order exactly as they are, so which view gets reported as missing does not change. I am not wrapping a_2 in an adapter or keeping both interfaces. That would leave the unclear contract in place for no gain. getRoot should already satisfy ViewBinding, but I still need to check that its signature matches. The RoundedImageView import moves to com.makeramen.roundedimageview. That cast only holds if the layout XML declares the makeramen class for img_avatar; otherwise bind throws ClassCastException, as the comment warns. I need to look at the layouts and confirm the makeramen dependency is on the classpath.

The same edit goes into the other bindings that use a_2 and b_2: ItemSearchMusicBinding, ActivityPodcastInfoBinding, HolderFileFullReceivedBinding and the rest. Every caller that treats them as a_2 needs a look too. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error still names that id.